The class-lookup method in the Inneractive bridge, `resolveClass`, is hard to read because its parameter is called `command`, and its comment talks about an "encoded key". The argument is actually the name the bridge uses to identify an Inneractive SDK class. A nearby comment on `createHandlers` also wrongly says it maps "encoded command names". This misleads anyone maintaining the bridge about what callers pass in. The method's behaviour should stay exactly the same, with the naming and comments saying plainly what it does: take a class name and return the matching SDK class, or null.

Today `resolveClass` takes a single String called `command`. It switches on `command.hashCode()`. In each case it compares `command` with the result of a `decryptString(...)` call, interned, and on a match it sets a local `index` and breaks out of the labelled `match` block. Some branches also update `stepCounter` or `slotIndex` along the way. The leading comment says the method resolves an encoded key to an Inneractive SDK class or null. Nothing in the body treats the argument as a command. It is only hashed and compared for equality, and the method's name and return type, `Class`, show it is a lookup by class name.

So the problem is naming, not behaviour. The parameter name and the comment point readers toward a command-dispatch model that this method does not follow. The "encoded" wording in the comment also misdescribes what callers pass. The same loose wording appears on `createHandlers`, where the comment says the map is keyed by "encoded command names". That map returns `Handler2` entries, so "handler names" describes its keys more honestly.

I'll rename the parameter to `className` and update every reference inside `resolveClass`. That covers the `switch` selector and each `equals` comparison in all the cases. I'll also rewrite the two comments. I'm deliberately not restructuring the method. The `createHandlers` map suggests that class lookup could become a `HashMap` as well, but that would change evaluation order. It would also drop the counter updates scattered through the branches and turn a naming cleanup into a behavioural change that needs its own justification. Renaming the method itself would break the `@Override` contract with `BridgeBase`, so I'm leaving the method name alone.

The edge cases are mostly about not missing a reference. Java will refuse to compile if any `command` use is left behind, which makes a partial rename easy to catch. The arguments to `decryptString`, the case labels, the `index` values and the `stepCounter`/`slotIndex` arithmetic must stay exactly as they are. Touching any of them would change which class comes back for a given name. Parameter names play no part in Java overriding, so the override of `BridgeBase.resolveClass` still matches. It's probably worth a look whether the abstract declaration in `BridgeBase` uses a similar misleading name, for consistency, though that is optional here.

Nothing else in the file needs to change beyond the two comments. Callers pass the argument by position, so no call sites are affected. The `createHandlers` body stays as is; only its descriptive comment changes.

For testing, I want a test that pins down that the method's behaviour is identical before and after the rename. A parameterised test should feed `resolveClass` each name the bridge is meant to recognise and check that the expected SDK class, or null if the SDK class is missing at runtime, comes back. It should also check that an unknown string, and a string whose hash collides with a case label but doesn't match the name, return null. That last case exercises the `equals` check behind each `hashCode` case. If such a test already exists, it should pass unchanged, and that alone is good evidence the rename is purely cosmetic.